In the bid-building code of GameRedFamilyJodiFragment and the other game fragments, the local that holds today's date is named like a method (getCurrentdate / getCurrentDate), so it reads as a call. Rename it to a plain noun so the code is clearer, with no change in behaviour.

When the bid list is built, GameRedFamilyJodiFragment calls getCurrentDate() once and keeps the result in a local called getCurrentdate. It then reuses that local for the "date" property of every JsonObject in the nested loop. The name looks like a method, and its casing differs from the real method by one letter, so a reader can easily take it for a call on each row. The other fragments have the same pattern with getCurrentDate as the local name, so the local carries the method's exact name there.

I'm renaming the local to currentDate in each fragment, at both the declaration and every use. I'm not inlining getCurrentDate() into the loop, because that could give different dates across rows if a build crosses midnight. The single capture should stay. Nothing else changes, so the JSON payload is the same. A quick check is that each object still carries the same "date" value it did before, and that the project still compiles with no stray references to the old name.